The tooltips are not re-fetched after a failed download. The dashboard saves the new tooltip version before the fetch even runs. If that call fails, users keep stale tooltips until the server reports a higher version. A failed fetch should be retried on the next initialization.

Right now, when getCurrentRights reports a tooltip_latest_version higher than the stored "tooltip_version" (default "0.0") and the device is online, the dashboard writes the new version to SharedPreferenceUtil and saves it. Only after that does it post the delayed tooltip fetch. If the fetch fails, the stored value already equals the latest version. Every later check then compares equal and skips, so the tooltips stay stale. The offline branch already retries naturally, because nothing is written there.

I'll stop writing the version up front. The version should be recorded only once the tooltips have actually arrived. That success-path write still needs to be confirmed or added in the tooltip response handling. I prefer this to undoing the write on failure, because failures take several paths. Today a null body reaches no listener at all, which is why WebServices also needs to report it as a failure, drop its own early write, and skip the tooltip check when the institutes list is empty.

The cost is a repeat fetch on each initialization while failures continue, which is acceptable. A test should pin down three cases: after a failed fetch "tooltip_version" is unchanged and the next initialization fetches again; after a successful fetch the new version is stored; and when offline nothing is stored.